The experience editing screen names its network helpers after the wrong things. The delete action calls a method named as if it deletes an education entry. The save and delete requests are built by callback and parameter methods with numbered, borrowed names that talk about "category data" and "view profile". Anyone reading or changing this screen has to trace each call to learn which request it belongs to. The wanted outcome is that every request-related method on this screen says plainly whether it saves or deletes an experience entry, with no change to what is sent or how responses are handled.

In this activity, saving an experience goes through a method that first calls initCallbackCategoryData1 and then builds a VolleyService. Depending on whether request equals "edit", it posts either to editExperience or to addExperience, and both branches use the parameters from getParamsViewProfile1. Deleting goes through deleteEdu, which uses initCallbackCategoryData3 and getParamsViewProfile3 and posts to deleteExperience. The delete confirmation dialog's "Yes" button calls deleteEdu. None of these names describes its work. The numbered suffixes and the "Edu" were probably carried over from the education screen, and they make the file misleading.

I'm giving each method a name that matches its request. deleteEdu becomes deleteExperience. The save pair becomes initCallbackSaveExperience and getParamsSaveExperience. The delete pair becomes initCallbackDeleteExperience and getParamsDeleteExperience. I use one save name for both the add and edit branches, and I don't split them, because both branches already share one callback and one parameter builder. The parameter builder only adds the record id when request is "edit". Splitting would mean duplicating logic the code deliberately keeps together. This is only a rename: the URLs, the single "jsonData" key, the numeric months and string years, the "id" field for delete, the token, and the response handling all stay the same. The companion screens for skills, education and alerts get the same treatment with names that fit their own requests, so the project stays consistent.

One point needs care. The comment about ordering says the callback must be built before VolleyService is constructed, because the constructor takes the current resultCallback. After renaming, I keep that order exactly: the init call still comes first. Every call site must be updated in the same edit. That means the dialog's positive button, the init calls in the save and delete paths, both postStringRequest calls in the save path, and the one in the delete path. Any leftover old name should fail to compile rather than break silently. These methods are private, so the rename is probably fully local to this class. I should still search the project for the old names in comments, such as the Javadoc on the delete method, which mentions expID and edit mode.

No behaviour changes, so a test should pin down that nothing moved. Confirming the delete dialog should still post to deleteExperience with the entry's id. In edit mode, save should still post to editExperience with the id included in jsonData. In add mode, it should post to addExperience without the id. A successful response should still close the screen, and "Token is invalid." should still log the user out.